The message tests carry clutter. One test reads the chat header name through a raw TextView cast, when the shared test helpers already have a way to read text. Another creates a user it never uses, and then asserts it is non-null only so the variable looks used. The tests should be tidied so they read cleanly and check only what matters.

In MessageTest, the chat test reads R.id.chat_name by casting mine.findViewById to android.widget.TextView with a fully qualified name. It sits beside calls to Helpers functions such as row and texts. I will use Helpers.text with the activity's content root, android.R.id.content, and the id. That keeps view lookup in one place and reads like the rest of the file. I am not adding a local cast helper. The expected value "對方" stays the same, so the assertion checks the same thing.

In the inbox-ordering test, the second signUp("新朋友") only matters for its side effect. It makes a newer user before the second Conversation.create(me). Keeping the result in `later` forced a trailing assertNotNull(later) that tested nothing. So I will call signUp without a variable and drop the assertion. Then the assertNotNull import is unused and goes too. The test still has to pin down that the opened ChatActivity gets `earlier` as its "user" extra, so the sign-up order must stay as it is. In Helpers I will also import ShadowToast instead of writing its full name, and make the timeout message read "last toast:".